The error model on field UI models is exposed only through a separate getter and setter function pair. That makes it awkward to use from Kotlin and from data-binding expressions. I want it to be an ordinary bindable property that is read and assigned directly. The existing behaviour must stay: assigning null clears the error, and a change is notified only when the value actually differs.

Today `FieldUIModel` keeps a private `errorModel` backing field. It exposes a `@Bindable` `getErrorModel()` and a `setErrorModel(model)` that defaults its argument to null. The setter compares against the current value and calls `notifyPropertyChanged(3)` only when they differ. A Kotlin `var` with `@get:Bindable` and a custom setter gives the same JVM getter and setter names, so binding expressions should still resolve. Kotlin callers can then write `errorModel = x` instead of calling a method. I keep the equality guard and the hard-coded id 3 exactly as they are, with no new ID source.

The one thing lost is the default argument. Any caller that uses `setErrorModel()` with no arguments to clear the error has to become `errorModel = null`. I still need to search the other files for those calls. A test should check three things: assigning an equal model sends no notification, assigning a different one notifies property 3, and assigning null after an error clears it and notifies.